When a picture upload can't get its upload token, for example because there is no network, the caller is never told. The upload just silently goes nowhere. The caller's failure callback should fire with the token response's message, and the stored transaction should be marked as failed, so the UI can tell the user what went wrong.

In UploadRepository, the code branches on the token response. The success branch builds and returns an uploader, but the fallthrough `else` returns null and does nothing else. So when no token comes back, the transaction record keeps its in-progress state. `onFailure` is never invoked either, and whoever called `uploadImage` waits forever. I'll make that branch set `tran.status` to 101, persist it through `updateTransaction`, and post `onFailure` with `tokenRes.msg ?: ""` to the main thread via `OSSManager.postToMain`, matching how callbacks are probably delivered elsewhere. It still returns null, so the rest of the flow is unchanged. I'm assuming 101 is the failure status used by other failure paths, and I should confirm that. A null message becomes an empty string rather than skipping the callback.

The test builds the repository against a Retrofit pointed at an unreachable local port and uploads a small file. It then asserts that the failure callback receives the no-network message "当前无网络，请检查网络". That text probably comes from the token call's error handling, which needs a look to be sure. Because delivery is asynchronous, the test waits with `TestBackend.await`.